Some code comments end with short bracketed tags such as "(J22)" and "(J36)". They point to nothing a reader can follow, so they add noise. The tags should go, and the comments should read as plain explanations with their meaning unchanged.

In OpenLockFragment, the comment above the coroutine that calls setKeypadEnabled explains that remote config decides whether this location's box can be reported damaged. It ends with "(J22)". HomeViewModel's init has the same pattern: the comment about sending the device language to the backend ends with "(J36)". Nothing in the code explains what these tags mean, and nobody can look them up, so a reader gains nothing from them. The explanation before each tag is still accurate for the code it describes, so I drop only the bracketed suffix and keep the sentence as it is rather than rewording it.

Nothing about behavior changes. The lifecycleScope launch, the TypeformService remote-config call, the reportBoxDamagedEnabled read and the observeNavResult registrations all stay exactly as they are. Other files probably carry similar tags, so I'll search the project for the same pattern and clean them the same way. No test is needed, because the work touches only comments.